The icon drawing for the appearance screen's rows picks each icon by hard-coded numbers 0 to 8. A comment says these must match the row constants in GuiVisual. If someone reorders or inserts a row in GuiVisual, the icons silently drift out of sync with their rows. The icon choice should follow the row definitions directly, so the list can be rearranged without breaking the icons.

Right now Icones picks an icon with a switch on indice using literals 0 through 8. The comment there admits they only mirror GuiVisual's row constants. GuiVisual's own comment says the row list is meant to be easy to reshuffle, so the coupling is fragile. The obvious fix is to switch on GuiVisual.CABELO, COR_CABELO, CORPO and the other row constants. They are static final ints, so they are compile-time constants and valid case labels. They are package-private, so this only works if Icones sits in the same package. That probably holds, but I should confirm it. The two color rows, COR_CABELO and COR_OLHOS, still both map to cor(). I'll trim the comment to just that note.

One snag is that the first constant is named CABELO_ with a trailing underscore. It reads badly as a case label, so I'm renaming it to CABELO and updating its uses in GuiVisual's label and step switches. While I'm here, the nested Caixinha class spells out net.minecraft.client.gui.Gui in full. I can shorten it to Gui if the import is present or added. A quick check is that each row still draws the same icon as before. Keeping the constants distinct also matters, because duplicates would now fail to compile.